The Profile fragment's view lookups in onCreateView still cast each findViewById result to CircleImageView, TextView or ImageView. Those casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. Please remove them without changing behavior, matching the same cleanup elsewhere in the app.

In onCreateView, the fragment inflates its layout. It then looks up user_image, user_email, user_name and user_mobile, plus the four document images aadharImage, panImage, dlImage and rcImage, and casts each result explicitly. Since findViewById became a generic method returning T extends View, the type is inferred from the field it is assigned to. The casts add nothing and the IDE marks them as redundant. The same cleanup is going into the MyViewHolder constructor of AllListActivity, so I am making both consistent.

Dropping the casts keeps the assignments the same. The field types, probably CircleImageView, TextView and ImageView, still decide what gets inferred, and a view id that points to the wrong type would still fail at runtime with a ClassCastException, just as before. This only works if compileSdk is 26 or higher, which I should confirm. No logic changes, so no new test is needed. A build plus opening the profile screen to check that the views still bind is enough.